The exchange history screen's fragment is hard to read and maintain. Its visibility calls pass bare numbers like 8 and 0 rather than the named View states. The request URL and log messages are built with long StringBuilder chains. The hide timer delay is a hex literal that needs a comment to explain it. Local names such as jsonarray, arraylist and adapter1 say little. I'd like this code, and the related fragments and the history callback, to read clearly and use consistent naming. Behaviour must stay exactly the same: the same requests, the same log text and the same view states.

Right now ExchangeHistoryFragment works, but reading it takes effort. In showErrorState the loading view and refresh layout get setVisibility(8) and the error view gets setVisibility(0). Right after that, emptyTip uses View.GONE. The no-history path has the same mix: loadingView gets 8 and the other views get View.GONE. Anyone scanning these methods has to recall that 8 means GONE and 0 means VISIBLE. So I'll use View.GONE and View.VISIBLE everywhere. These are the same values, so nothing changes at runtime.

The string building is the second problem. The request URL is built with new StringBuilder(String.valueOf(url)) and appends for time, page and token, and both Log.i calls wrap a StringBuilder around a single literal and value. Plain concatenation does the same work and says what it means. I checked the edge case. If url were null, String.valueOf gives "null", and concatenation would also write "null", so the resulting string is identical. The segment order stays the same: time, then page, then token from buildSignedQuery(). The log text "url == " and "PrivetixApplication.loginUserInfo.bid == " also stays exactly as it is, so anyone grepping logs sees no difference. I'm leaving the larger append chain that builds the signed string alone. I don't want to touch what feeds SignUtil.encode in a readability pass.

For the hide timer, 0x36ee80L has a comment saying it is 3,600,000 ms, one hour. Writing 3600000L directly and keeping a short "one hour" comment removes the need to convert hex in my head. I did think about TimeUnit or a named constant. But a single decimal literal with a comment is the smallest change that makes it readable, and it avoids adding a new member for one call site.

The renames are the rest of the work. In parseHistory I'll rename jsonarray to array, arraylist to list and jsonexception to e. In the adapter setup, adapter1 becomes existingAdapter, because what it holds is whatever adapter the grid already has, checked against null. The method's contract stays as its doc comment says. It returns null for a null or empty array, and also returns null when a JSONException is caught while parsing. It returns the list otherwise. The callback relies on that null check.

To keep the naming consistent, the sibling code gets the same treatment. HeroFragment, GanhuoFragment and AwardsFragment each hold a local for the adapter already on the grid under names like adapter2 or adp, and these become existingAdapter too. The vague locals there (heitems, videoInfoList, ibtnScroFototop, b, vc, show_progress) get descriptive names. In ExchangeHistoryCallback the constructor parameter becomes fragment, and the parsed list local becomes historyList. None of this touches a signature that outside callers use. parseHistory keeps its name and its package visibility. The remaining files in the rename probably need only the same kind of local-name review.

Since the goal is no behaviour change, tests should hold behaviour steady rather than check anything new. parseHistory should still return null for null and for an empty JSONArray, and a list of matching size for valid objects. The request URL for a given url, timestamp and page should end in the same "&time=…&page=…&token=…" form. After showErrorState, the loading view and refresh layout should be GONE and the error view VISIBLE. The hide task should still be scheduled with a one-hour delay.